The parking map screen still calls the old favorites helper in app.util. The favorites code now lives in its own favorites package, and its entry point has been renamed. Other screens, such as the kind search result and the around-quick screen, are being moved over to the new API. The parking map has to follow, or it no longer builds against the relocated code. Its behaviour should not change. It loads the stored parking data map, requests parking data for the visible roads, and on success switches to mode 514 with that mode's menu and marks.

UIParkingMap reaches the favorites singleton in four places, all through app.util.FavoriteManager. The first is loadParkingMap, which pulls parkingDataMap from the store. The second is the marker loop that reads the parking HashMap for each POI from the end of poiList backwards. The third is the request path that builds RoadListRequest.RoadItem entries from ubcode and roadid_and_se and calls requestParkingData. The fourth is the parkingCallback field, an anonymous FavoriteManager.ParkingCallback whose success branch reloads the map and sets currentMode to 514. The favorites code is moving to favorites.FavoriteLookup. Sibling screens are also being switched to the new import, so this file needs the same move.

I am only swapping the type name. The import and every reference, including the nested ParkingCallback type, change from FavoriteManager to FavoriteLookup. The method names stay as they are: getInstance, getParkingDataMap and requestParkingData. The ParkingCallback overrides onFailure and onSuccess also keep their names. I don't rename any local variables or touch the map logic. The search result screen is being moved to FavoriteLookup.ParkingCallback and requestParkingData where it used to call fetchData, and the around-quick screen to FavoriteLookup with isFavorite. That suggests the new class exposes the same parking API under the same names, but I still need to check FavoriteLookup's signatures. The callback's onFailure and onSuccess matter most, because an @Override mismatch would fail the build.

Nothing else in this file depends on the old package, as far as I can tell. The typeTag handling and the mode 514 flow are untouched. A test should confirm that loading the map gives the same parkingDataMap as before. It should also check that a successful callback sets currentMode to 514 and refreshes the marks, and that a failure only clears the progress indicator.